The tournament registration validator no longer builds against the current shared libraries. The model, service, dialog, navigation and intent-provider APIs have been renamed or reshaped, and this class still calls the old names. The sibling registration handler and detail mapper are being moved to the new surfaces at the same time. The validator needs to follow along so the module compiles again. Its user-facing behaviour should stay as it is: the login prompt, the level and gender requirement dialogs, the level and gender mismatch dialogs, and the request-access flow that opens a prefilled conversation and then sends the analytics event.

Today the validator reads the current user and sends unlogged users to a login intent. It then checks the user's confirmed level and gender against the tournament's restriction policies and shows one of four dialogs. Each dialog uses the builder-style calls `cancelable`, `title`, `message` and `neutralAction`, three of them also `positiveAction`, and is shown with `navigationManager.show(dialog, animation = ...)`. The level lookup goes through `levelService.userLevelFor(..., saved = true)`, and the hidden-gender check compares against `Gender.isHidden()`. The request-access path builds a chat intent from `tournament.id` and sends the event with `sendEvent`. None of these names exist any more in the libraries this module now depends on, so the file simply fails to build.

The fix is a mechanical port onto the new surfaces, and the other files in this migration tell me what they are. The sibling `TournamentRegistrationHandler` already uses `findLevel`, the `with*` dialog builders, `withNeutralAction(res, null)`, `showDialog(intent, DialogAnimation.standard)` and `genderDescription` as a property. The detail mapper imports `levelDescription` from the tournament model. Matching those keeps the module consistent. Writing local shims that keep the old names alive would only postpone the same work and split the call style across files.

The mapping has a few spots where meaning could shift, and I want to be deliberate about them. `levelDescription()` probably returns a non-null string now, so the `?: ""` fallback goes away. The comment about an empty description still filling the placeholder should stay true, and I want to confirm that return type. `Gender.hidden` is a value rather than a call, so the `==` comparison keeps its meaning: hidden still counts as not informed, the same as null. In the level-required dialog, the leveling callback now calls `navigationManager.dismiss(it, animated = true)` instead of `dismissTo`. The intent that dialog opens becomes `sportCompletionIntent`, and the early exit label has to be renamed to `return@withPositiveAction`, or it will not compile.

The intent provider is the part that needs the closest look. The new names are `createIntent`, `backIntent`, `sportCompletionIntent` and `shareIntent`, and they stand in for login, add-gender, leveling and chat. These do not read as obvious one-to-one matches. I should check in the provider's implementation that each one still routes to the screen the user expects. That matters most for the gender action now using `backIntent` and for the chat now using `shareIntent` with `postMessage`. The tournament identifier moves from `id` to `tournamentId`, and I need to make sure that is the same value the chat expects.

The ordering in `requestAccess` stays the same. The intent is still built first, the function returns early if it is null, and the event is sent only after the screen is shown, now through `appEventManager.post`. The prefill still word-wraps the full name at 8 and falls back to empty strings for a missing name or level. Neutral actions now take an explicit `null` handler, which I read as the old dismiss-only behaviour.

Tests should pin down a few things. A null user should trigger only the login intent. A hidden or null gender under the `value` or `fulfilled` policies should open the gender-required dialog. The level lookup should ask for the confirmed level, with `withStatusConfirmed = true`. The level-required positive action should dismiss the calling view only when one was passed. Request access should post `tournamentDetailRequestSlot` with the user's level value, and should post nothing when the provider returns no intent.